Inflating the loading floating action button from a layout that sets android:contentDescription crashes. The description also has to reach the inner button, which is the only part that takes clicks, so screen readers announce it. The comment on the accessibility mode is misleading too, and should describe what the code really does.

The override of setContentDescription writes straight to the lateinit floatingActionButton. The base View constructor probably calls setContentDescription when it reads the contentDescription attribute from XML. That happens before setupViews runs, so the property is uninitialized and the access throws. I guard the forward with ::floatingActionButton.isInitialized. Then, when setupViews builds the inner button, I copy the frame's current contentDescription into it, so a description set early is not lost. Setting it later through the override still forwards as before.

The comment claims 3 is IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, but that constant is 4, and 3 is not a defined mode. I rewrite the comment to say so. Switching to 4 is not an option, because hiding descendants would hide the inner button, which is what receives the clicks. A test should inflate the view with a contentDescription attribute, check that it does not crash, and check that the inner button carries the description. It should also check that a later setContentDescription call updates the inner button.